The tree-walking helpers in this file build their traversal stacks with a bespoke NodeVector. Other parts of the codebase are standardizing on the shared MutableVector container. These helpers should use that shared type too, so there is one growable-vector abstraction to maintain and reason about.

Right now signalFirstNode allocates its depth-first stack as a NodeVector backed by a 16-slot array of TreeNode. signalSelfOrDelegates declares its lazily created pending list as a nullable NodeVector and allocates it the same way the first time a second delegate needs deferring. The rest of the project is moving to MutableVector; for example the handler registry's queue becomes a MutableVector over a 16-slot array. Keeping a separate vector type here just duplicates that container.

The cleanest fix is to swap the type at the three sites, keeping the same initial capacity and backing array. I only use add on pending, and stack is passed to Lists.addChildren. I need to confirm that MutableVector offers add and the push/pop style calls the loops use, and that addChildren accepts it. Traversal order must stay exactly the same, so a test should check that the first SignalNode found in depth-first order receives signal(7), including when delegates get deferred onto pending.